Announcement messages that contain non-ASCII text, such as emoji, do not reliably survive a save and reload of the config file. The stored text should come back exactly as it was typed, whatever the platform's default encoding is. Otherwise server operators lose or garble their announcements on restart.

Right now ConfigManager opens the JSON config with a plain FileReader in loadMessages and a plain FileWriter in saveMessages. Both use the JVM's default charset. On a machine whose default is not UTF-8, a message like "Welcome to the server 🎉" gets written in that encoding. Characters it cannot represent are probably replaced, and reading may decode the bytes differently. That is why typed messages fail to round-trip. The fix is to pass StandardCharsets.UTF_8 explicitly to both the reader and the writer. Setting it on only one side would still leave a mismatch. These constructors need Java 11+, so I should check that the build targets that level.

I'm leaving the other known rough edges alone: the null return on an empty file and the missing config directory. They are separate issues. The test should pin down the round trip with a character outside the BMP. Extending the existing add/reload test with an emoji, written as a surrogate pair, does that.